Typing "@" in the mixed post editor opens the fan community member list, but tapping a member there does nothing. The picker never returns anyone to the editor. Mentioning a member in a post is therefore impossible. When the list is opened to pick someone, tapping an ordinary member should close it and hand that member's name and id back. The editor then inserts the mention and records the user.

In FansCommunityMembersFragment's click handling, members of type 0 and 4 fall into an empty branch. That branch never changes the selection and only hides the keyboard. Only the other types go through the VIP-limited select/deselect logic. So when the editor starts this page for a result, nothing ever calls setResult or finish, and the editor gets nothing back. I want to fill that empty branch and leave the VIP multi-select path untouched. The new behaviour should run only when the caller asks for it, through a "select" boolean in getParams(), so normal browsing of the member list is unaffected. In that case I set RESULT_OK with an Intent carrying "name" from item.getDescription() and "id" from item.getLastUpdateTime(). The accessor names are unclear for a name and an id, so I'll confirm that these fields really hold them in this list. Then I finish the activity. Separately, I drop the listener that wires mSearchDelete and mSearchCancel to simply empty mSearchInput. I still need to check that those buttons get their behaviour elsewhere in the fragment.

The editor side has to add "select" to the launch intent for request code 200. A test should type "@" after some text and check that request code. It should then launch FansCommunityMembersActivity with that intent and tap a member. It should assert that the picker is finishing, and that after the result arrives the text reads "你好@追光少年 " and getAtUserList holds that member's id.